The guide screen still leans on a few in-house helpers: a view-lookup utility that takes the id before the view, a separate event logger, and a page-snapping helper with an unclear name. Other screens, such as the detail screen, are moving to the standard androidx view-binding lookup and the app's common event-reporting entry point. The guide screen should do the same so all screens build on one set of pieces. Its behaviour must not change: pages still snap one at a time, the "guideView" event is still recorded when the screen opens, and a missing view still fails inflation.

Today `inflateBinding` inflates `activity_guide` and finds six children through `ViewLookup.findChildViewById(id, view)`: `iv_dot1` to `iv_dot3`, `rv_banner`, `tv_next` and `tv_skip`. Before each lookup it updates a local `id`, so the failure path can name the view that is missing, and only when all six are found does it build `ActivityGuideBinding` with the root cast to `ConstraintLayout`. `init` logs "guideView" through `EventLogger.log`. It then gives `rv_banner` a horizontal `LinearLayoutManager` and attaches a snap helper created from the unclearly named `u_2`. The scroll listener receives that helper, the same manager and the activity.

The detail screen is being moved to `androidx.viewbinding.ViewBindings` and `EventReporter.report`, and `ItemDownloadBinding` in the `databinding` package already uses `ViewBindings`. If the guide screen keeps the old helpers, the screens split across two conventions, and once the old helpers are gone it will probably stop compiling. The snap helper is there to make the horizontal pager stop on whole pages, and `PagerSnapHelper` is the androidx class that does exactly that. Using it directly makes the intent readable.

I will keep the change narrow rather than restructure the screen. The nested null checks and the running `id` stay as they are, so the missing-view error keeps the same shape. Writing a `bind` companion for `ActivityGuideBinding` would be tempting, since `ItemDownloadBinding` has one, but the guide binding has none, and adding one is outside this job. The one real trap is argument order: `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper. The type parameter is still given explicitly, so I will check every call. `EventReporter.report` takes a parameters argument, and the guide event has none, so I pass `null` and keep the name "guideView".

`GuideScrollListener` takes the snap helper as its first argument. Its parameter type probably has to accept a `PagerSnapHelper`, or a general `SnapHelper`, so I need to look at it. The comment about sharing one `LinearLayoutManager` between the RecyclerView and the listener still holds, and that wiring stays the same. Beyond this file, the detail screen is changing in step, and the list, main and splash screens probably need the same treatment, which I still have to check.

A Robolectric screens test walks splash to guide to main: it idles past the splash delay, opens the guide, then clicks `tvSkip` and expects main to start. A test should confirm that the guide binding inflates with all six views present, that `rvBanner` has a horizontal layout manager with a pager snap helper attached, that "guideView" is reported once on `init`, and that the skip click still launches the next screen.